The service component no longer builds the icon and theme objects the way those classes now expect. Its factory methods still pass the old dependency sets: a bare feature flag and an icon store to the icon repository, a style repository to the theme layer, a cache-files helper to the themed-icon operations, and a separate fetch task to the icon-pack step. Theme deletion also has no access to the icon store. The component needs to wire every one of these with its current collaborators, so the app builds again and each workflow gets working, correctly scoped dependencies.

Today `createFileWriter` hands out an `IconDatabase`. `createSyncManager` builds `IconRepository` from the execution context, that database, the icon store and a feature flag read once. `createAccountTaskRunner` builds a `ThemeRepository` over the theme DAO, a `StyleRepository` taken from `styleDaoSource`, and a `ThemedIconOps`. `createAccountTaskFactory` assembles `ThemedIconOps` with a `CacheFiles` from `createSyncPeer` and a `ThemedIconStore` bound to the app scope. `createTaskHolder` makes an `IconFetchTask`. The theme-application workflow feeds that task into an `IconPackRepository` and then calls `createTaskHolder` a second time, discarding the result. The classes behind these calls have been reshaped, so the constructor calls no longer match.

The fix stays in this component and follows the new constructors. The file writer becomes the file-context type, and every local that held the database takes that type. `IconRepository` now needs only the original-icon DAO and the file context. That DAO has to come from the parent, so `ApplicationComponent` gains an `originalIconDaoSource` factory next to the other DAO sources. The theme layer takes the transaction DAO that `styleDaoSource` now supplies. It takes `parent::isFeatureEnabled` as a supplier, not a boolean captured once, so the flag is read when it is needed. `ThemedIconOps` wraps the themed-icon DAO in `TableOps` and gets an `IconFileStore` and a plain `FileStore` in place of the cache-files helper and the scoped store. The scope is still fetched there but no longer passed on; I need to check whether anything relies on that lookup.

I considered keeping `createTaskHolder` as its own task type. The retrieval step now takes a `ThemedIconOps` directly, so a separate holder would only duplicate it. I make `createTaskHolder` delegate to `createAccountTaskFactory`. The workflow asks the factory for its ops directly, and the stray second call is dropped. The comment that each theme object gets its own `ThemedIconOps` still holds, because the factory builds a fresh instance per call. The deletion workflow and the theme-application workflow each end up with their own instances, as before.

`ThemeDeletionWorkflow` now also receives the icon store from `iconStoreSource`. Deleting a theme can then reach the themes still being generated, not just the DAO rows. `iconStoreSource` is probably a singleton, so it should be the same store the sync manager reads. That is worth confirming. `CacheFiles` itself now takes an `IconStore` in place of the request handler, and its provider casts accordingly. It is no longer passed into `ThemedIconOps`.

Some locals in `createSyncManager` lose their consumers: the execution context, the icon store and the flag, next to a `createSyncPeer()` call whose result was already unused. I will check whether any of those calls has a side effect worth keeping before trimming them. Otherwise they only add noise. The other users of `IconFetchTask`, `IconPackRepository` and `ThemeRepository` elsewhere in the project also need a look, because anything still typed against them will break.

A test should resolve every factory method here against a real or fake `ApplicationComponent` and confirm each graph builds without error. It should check that two `createAccountTaskFactory` calls give distinct instances, and that the deletion workflow holds the store from `iconStoreSource`. It should also flip the feature flag after creating the theme ops and confirm they see the new value.